The tag search form binding refers to the observed history list through an unclear, short type name (androidx.databinding.j) instead of the real data-binding list type. It should use the proper observable list type so that the binding reads clearly and stays in line with the library API.

In TagSearchFormBinding, onFieldChange casts local field 0 to androidx.databinding.j<java.lang.String> and passes it to onChangeHistoryTags, which takes the same type. executeBindings also declares its HistoryTags local with that type. The name j says nothing, and the code around it treats the value as an observable list of history strings. Any change to the list sets dirty bit 0x1, because the count decides the confirm button state. The right type is androidx.databinding.ObservableList<java.lang.String>. I use that name in the cast, the handler parameter and the local, and leave the logic alone.

Sibling bindings are being moved onto real library names too, such as ObservableField, ObservableInt, MutableLiveData and TextViewBindingAdapter, so this brings the file into line with them. I still need to check that the getter for the history tags on the data or base binding returns ObservableList, or the assignment won't compile. A test should confirm that changing the history list still marks bit 0x1 and rebinds the button state.